Listener interfaces are imported from inconsistent packages. Some files use a bare `listener` package and others use `app.interfaces`. Their callback names (onProceed, onDeleteClick, onItemClick) also don't say what actually happened. Consolidate the listeners under one app package and give the callbacks descriptive names, so callers and implementers read clearly.

This dialogs file imports CategoryItemClickListener from a top-level `listener` package. The category adapter pulls the same-named type from `app.interfaces`, and the category activity uses `listener.*`. The listeners are being moved under `app.listener`, so I update this import. In onProceedClick, the proceed button currently calls proceedClickListener.onProceed(shouldDoCalculate) and then cancels the dialog. The interface method is being renamed to onDeleteConfirmed, so that call has to follow. The argument and the cancel stay as they are.

The rename has to reach every implementer. The activity implements these interfaces and passes itself to showProceedDialog, so its overrides probably need renaming too. I still need to check that. The adapter's onDeleteClick and onItemClick calls become onCategoryLongPressed and onCategoryClicked. A test should confirm that tapping proceed invokes onDeleteConfirmed once with the given flag and then cancels the dialog.